Several classes, including this JavaScript bridge, call a helper class named `a.b.k.s` for unrelated jobs: reading and writing stored preferences, sending HTTP POSTs, wrapping a writer for Gson and more. Every method is called `a`, `b`, `c` or `d` and is told apart only by its argument types, so nobody can tell what a call does without opening the helper. Please move these calls to clearly named helpers that say what they do (preference get/set, post and so on). Behaviour must stay the same: same keys, same endpoints, same JSON output.

Right now this bridge depends on `s` from `a.b.k` for four different things. `s.a(out)` wraps the `StringWriter` before `gson.newJsonWriter` serializes the map. `s.b(activity, key)` reads a stored preference and backs `getPreference`, the `appId` lookup, and the `key` and `ivHex` values passed to `CryptoUtil.decrypt` in the `toWeb` task. `s.a(activity, key, value)` writes a preference. `s.a(url, payload, headers)` performs the POST whose response is parsed as a `Map`. The name `s.a` covers three unrelated operations and `s.b` covers one, so reading the code means resolving overloads in my head. `MainActivity` shows the same problem: there `s.b(Modulus, key)` is an RSA operation, not a preference read.

I'm adding named static methods on an `AppUtil` class in `app.web.ads`: `getPreference`, `setPreference`, `post`, plus `rsaEncrypt`, `checkNotNull`, `logError` and `logWarning` for the other callers. Each replaces exactly one overload, with the same arguments in the same order, so the call sites change only in their names. For the writer wrapping, I'll use Gson's own `Streams.writerForAppendable` instead of a custom helper. That is the adapter Gson applies internally when it serializes to an `Appendable`, and since `StringWriter` is already a `Writer` it probably passes `out` straight through. I'm keeping the wrapper rather than passing `out` directly so the serialization path stays the same. It does rely on a class in `com.google.gson.internal`, which is acceptable here because Gson is already a hard dependency.

The call sites have to move together. `MainActivity` needs the `AppUtil` import and its preference, post and RSA calls renamed. `AdManager` needs its null check and its two logging styles mapped: `s.c` goes to `logError` and `s.d` to `logWarning`. The `a.b.k.s` import goes away in all three files. The files not covered here still need a look for other uses of `s` before anyone considers removing it. The preference keys (`appId`, `key`, `ivHex`) and the two endpoint URLs must stay byte-for-byte the same, or stored data and server registration break.

A test should check that `setPreference` followed by `getPreference` through the JavaScript interface returns the stored value and that a missing key gives the same result as before. It should check that serializing a `Map` through the `StringWriter` path produces the same JSON. It should also check that the `toWeb` task still posts `appId` and `contents` with a `token` header and still branches on `code` equal to `SUCC`.